Several activities declare their log-tag constant under a numbered name: TAG5 in AlbumActivity, and TAG3, TAG4, TAG8, TAG9 and TAG10 in others. The numbers carry no meaning. They make the tags awkward to find, inconsistent between classes, and easy to mistype when someone adds a log call. Each activity should expose its tag under one uniform name, and every log call in it should use that name. The tag strings themselves and everything that gets logged must stay exactly as they are today.

In AlbumActivity the public constant TAG5 holds "AlbumActivity". Four LogUtils2 calls use it: the album list dump, the picked image path, the list size after adding a picture, and the joined keys before setResult. The suffix is an arbitrary number. The sibling activities have the same pattern with different digits. Nothing in the suffix distinguishes one tag from another, because each lives in its own class and is already scoped by it.

I am renaming the field to plain TAG in this class and, in the same pass, in NIMSystemNoticeActivity, TagActivity, WelcomeActivity, SignatureActivity and MainActivity. I am keeping it a public static final String with the same value, so logcat output and filters are unaffected. One alternative would be to derive the tag from getClass().getSimpleName(). I am not doing that: NIMSystemNoticeActivity's tag is "SystemNoticeActivity", not its class name, and deriving it would silently change that output. Another option is a shared constant in the base class, but SimpleActivity and BaseActivity would then hide or collide with per-class fields. A plain rename is the least surprising.

The field is public, so other classes might reference AlbumActivity.TAG5 or the other numbered names. That still needs a search across the project before the rename, because any such reference would stop compiling. I also need to check whether SimpleActivity or BaseActivity already declare a TAG, since the new field would shadow it. There is no behaviour to test beyond a clean build. A quick check is that the log lines still appear under the same tag strings.